The properties-reading test uses a literal IP address inside its sample URL. We want test data to contain no literal IP addresses and to read like a real update-server setting. The test must still check that values containing "=" and "&" come back whole.

The test `wertMitGleichheitszeichen` writes a small ISO-8859-1 file. It has a comment line, an `update.url` key with spaces around the separator, and an empty `leer=` entry. It then checks what `readPropertyFile2HashTable` returns. The URL value is the interesting part. It carries a query string with "?", "=" and "&", so the test pins down that only the first "=" splits key from value and the rest is kept verbatim. The only thing I object to is the host part, a loopback IP literal. It reads like a real network address in fixture data, and a check for literal IPs would probably flag it.

I keep the URL shape and replace only the host with a neutral example domain. Dropping the URL, or simplifying it, would lose the "=" inside the value, which is the point of the test. The file content and the expected string in `assertEquals` have to change together or the test breaks. The new host is plain ASCII with no "=", so the ISO-8859-1 encoding and the parsing path stay as before. The empty-value assertion is untouched. Other tests probably deserve a look for similar IP literals.